The add/edit address screen cannot be used to pick a location. Tapping to choose a place should ask for the location and phone permissions through the screen the user is on, then open the POI search with the current point. Today the permission request is made against a stray, unattached screen, and the search is launched so that its answer may never reach the address form. The chosen place needs to flow back into the form. The screen should also build cleanly against the current tag manager and tip dialog classes, so the O2O address flow can be exercised end to end.

The fragment builds its lazy `rxPermission` with `PermissionRequester(Activity())`. That is a freshly constructed activity that was never started or attached, so it has no real context or window, and asking for permissions through it cannot work. Passing `requireActivity()` gives the requester the fragment's host. Because the property is lazy, it is first resolved inside the click handler, when the fragment is attached, so `requireActivity()` will not throw there. On grant, the code currently goes through `activity?.run` and hands the host activity to `StartActivityEngine.internalStartActivityForResult` with request code 100. The result then comes back to the activity, not to the fragment that handles the picked point (probably its `onActivityResult`).

I will pass the fragment itself instead. Inside the `subscribe` lambda, `this` is the fragment. The params stay `arrayOf(Pair("latLonPoint", latLonPoint))`. This matches how `AddressListFragment` is being reworked to launch `O2OAddressActivity` with `this` and an `arrayOf(...)` of pairs. One thing I still need to check is the engine overload that takes a fragment, to confirm it starts the activity through the fragment so that request code 100 is routed back to it. The denied branch keeps its `get_permission_error` toast.

Two smaller fixes are needed to compile. The tag view is read through the property `tempTagView`, and the dialogs set `isCancel = true`. Property syntax like this only works when the classes expose matching getters and setters. As `TagMangerLayout` and `ShowTipDialog` are declared now, that probably no longer holds, so I call `getTempTagView()` and `setCancel(true)` directly. The tag model parsing and dialog texts stay as they are.

A Robolectric test should pin down the following. With the permissions granted, tapping the location entry starts `PoiSearchActivity` for a result with request code 100 and a `latLonPoint` extra. A denied request shows the `get_permission_error` toast. The default-reset dialog is cancelable when it appears.